If a native ad is destroyed while a load request is still in flight, the late-arriving ad gets installed into the state anyway. The destroyed state then shows a stale ad that nobody will clean up. A result from a request that predates the destroy should be discarded and released, not shown.

`NativeAdState` guards loads with a `loading` flag. The `forNativeAd` callback unconditionally calls `setAd(nativeAd)` and clears `loading`. `destroyAd()` destroys the current ad and sets the state to null, but it has no effect on a request already sent to `AdLoader`. When that request completes, the callback writes a fresh ad back into a state the caller considers torn down. That ad probably never gets destroyed.

I'll add a generation counter that `destroyAd()` bumps. Each load captures the counter when it starts, and the callback compares it. On a mismatch the callback calls `destroy()` on the incoming ad instead of storing it. A plain boolean "destroyed" flag would not handle a later reload after destroy, and the counter does. I mark the counter `@Volatile` because callbacks may run on a different thread. `loading` still resets either way, so retries keep working. A test should destroy during an in-flight load and then assert that the ad stays null and the late ad is destroyed. A follow-up load should still succeed.